Bill entity classes such as HR_AssignPerSubArea2Area still create their detail lists with the old two-argument form of DelayTableEntities. The delay-loaded table collection now takes only the detail row type, so these call sites need to match before the bill entities compile and load detail rows again.

In HR_AssignPerSubArea2Area's load path, when the metadata contains "EHR_AssignPerSubArea2Area_ID" and ehr_assignPerSubArea2Areas is still null, the code creates a DelayTableEntities parameterised with both the bill type and the detail type, plus a HashMap<Long, EHR_AssignPerSubArea2Area>. The bill type parameter is useless to the collection. Other generated entities were inconsistent about it: HR_EmployeeRegular_Query even passed Long there. So DelayTableEntities becomes generic over the element type only, and every instantiation has to drop the first argument.

I keep everything else as it is: the null check, the id map, and creating the detail row from context, rst, oid and rowIndex. Only the type arguments change. The same edit is already in HR_PYWageStrip_Rpt, A_D_V_002, HR_EmployeeRegular_Query and TCM_ReceiptClaim_Query, and probably many more bill entities need it, so I should search for every remaining two-argument use. The main check is that the whole project compiles. A load test should also confirm that several detail rows with the same OID still end up in one list and one map.